The account class's static `Login(context, account, password)` has an empty body. Calling it does nothing: no request goes out, and the game gets no login result. It should log the user in with those credentials, store the user locally, and report success or failure back to the game.

Today `Login` in `Brasaria_Account_TW_Account` takes a context, account and password but its body is empty. So the programmatic login path silently drops the call, and the game never hears back. The new `Brasaria_LoginAuthority_Net` offers a `Login` request and a `Login_Net_callback` with `LoginSuccess`/`LoginFail`. The register and bind dialogs already show what to do on success: set the password, login flag 1, user type 0, save via `Brasaria_UserInfo.save`, then pass the token and the `userInfo` JSON to `Brasaria_Statics.LoginSuccess`. I'll mirror that here rather than invent a different persistence path, and forward failures to `Brasaria_Statics.LoginFail` with the code and message.

I'll assign a new instance to the class's `mLoginAuthority_Net` field and call `showLoading()` before sending the request. Several things still need a look. I'm not sure the loading indicator gets stopped in either callback. `optJSONObject("userInfo")` could be null, and that would throw. Inputs aren't validated here the way the dialogs do it. A test should check that success saves the user and reports the token, and that failure forwards the code.